The daily "like" count on the main choice screen is not cleared correctly when the user returns within 24 hours but before the refresh hour. In that case the previous day's period is never booked, so the count can persist or reset at the wrong time. Separately, when a load-more response succeeds but carries nothing usable, the footer stays stuck in its loading state instead of offering a retry.

In the branch for less than 24 hours since the last change, the code clears likeCount only when nowMillis is past nextRefreshTime and lastChangeTime differs from currentPeriodStart. Before the refresh hour it does nothing. The other branch's comment says that before the refresh hour a period belongs to the previous day's start. So here a visit before the hour never matches that rule and never clears or records anything. My fix computes a period key: currentPeriodStart after the refresh hour, otherwise currentPeriodStart minus one day. I then clear and persist "changeLikeCotime" once per key. I prefer this over adding a second nested branch because the same "cleared at most once per period" check serves both sides. A test should cover a visit just before and just after the refresh hour, plus a repeat visit in the same period. The repeat must not clear the count again.

In the load-more callback, when the success payload's inner conditions fail, the footer keeps whatever status it had, probably loading. I set footerView to LoadMoreFooter.FooterStatus.Click in both fall-through else branches so the user can tap to retry. The success=false path is handled separately and stays as it is.